In List_Activity, the field holding the ListView found by R.id.childListView is named gridView, even though it is a ListView and not a grid. The misleading name makes the activity harder to read and maintain. The field should be given a name that matches what it is, with no change in behaviour.

List_Activity declares a ListView field called gridView. It assigns it from findViewById(R.id.childListView), sets objAdapter (a ListView_Adapter) on it, and attaches an item click listener that builds an Intent for Details_Activity. The type is ListView, the cast is ListView, and the layout id refers to a list view, so only the name is wrong. It probably survives from an earlier grid-based screen or was copied from one. I am renaming it to listView. That matches the view id and the adapter's name, and the file already uses this naming style with objAdapter.

The field has package-private default visibility. The only references I can see are the declaration, the findViewById assignment, setAdapter and setOnItemClickListener, and all four need the new name. No other code file changes, but I still need to check that nothing else in the package touches gridView, because a missed reference would break compilation. This is a pure rename, so behaviour stays the same. A successful build and the list still opening Details_Activity on tap are enough to confirm it.